Fragments obtain their activity-scoped component through `ComponentLazy`. They import `Component` from scattered packages, `di` in some and `com.fentero.core.utility.di` in others, and cast the host to `Component.Factory`. They should all use the one contract in `app.lazy`, next to `ComponentLazy`, so the lookup works the same way everywhere.

Today `SelbeToCategoryFragment` imports `di.Component` but `ComponentLazy` from `app.lazy`. Its `activityViewModel` lambda casts `requireActivity()` to `Component.Factory`. Sibling fragments and dialogs do the same, and some pull `Component` from `com.fentero.core.utility.di` instead. So the interface a host activity must implement depends on which package each caller happened to import. I want every caller to use `app.lazy.Component` and cast to `Component.ComponentProvider`, which matches what `ComponentLazy` expects. I'm not adding an adapter that bridges the old `Factory`, because that would keep two contracts alive.

The KDoc on `activityViewModel` warns about a ClassCastException on first access, and it needs the new interface name. The host activities probably have to implement `ComponentProvider` now, so I still need to check each one, or a fragment will fail when it first reads the property. Every other `ComponentLazy` user, including the SelbeTo and ZalnoTro fragments and dialogs, needs the same edit. A test should confirm that `activityViewModel` resolves when the fragment sits in an activity implementing `ComponentProvider`.